When ratings tie, runners are ordered by sectional time and then field number. But a runner with no sectional time is only compared by field number, so the order can loop: 1 before 2, 2 before 3, 3 before 1. Tied runners then get unreliable spread ratings. Runners without a time should rank after all timed runners.

In FieldRatingDto.compareTo, ratings go first. Sectional times are checked only when both sides have one. If either is null, the comparison falls through to field number. That is not transitive. Take runner 1 at 600, runner 2 with no time and runner 3 at 590. Field number puts 1 before 2 and 2 before 3, but the times put 3 before 1. A sort over such a field can give any order. spreadRatings in PricingGenerator probably sorts these objects, so the spread ratings are unreliable.

I could make null times compare as equal everywhere, but that still mixes two orderings. Instead, once either side has a time, a null one ranks after the present one. Two nulls still fall through to field number, so a field with no times at all keeps field-number order. The class Javadoc needs the new rule.

The tests should pin three cases. In the existing case the untimed runner 3 still ends up last. The timeless runner sits between two timed ones, with {1: 600, 3: 590}, giving 3 at 50, 1 at 49 and 2 at 48. With no times at all, field order gives 50, 49, 48.